The test helpers each have their own copy of the code that reads the message of the dialog on top. FlowSupport, BusFlow and PaymentFlow each check different message views, and they return null or "" when no dialog shows. Because of this, a test can miss a dialog, or need its own null check, depending on which helper it uses. One shared reader is wanted, and it should behave the same way for every test.

Today FlowSupport.message() checks xTvMsg and then xTvAlertMessage, and returns null when no dialog shows. BusFlow.dialogText() checks xTvMsg and then xTvText, also returning null. PaymentFlow's copy looks only at xTvMsg, returns "", and does not check isShowing. So a bus test never sees the log-in pop-up's text, and a cancel test never sees the message dialog's text. I'm putting one dialogText() in UiWait, next to until(), because every flow already imports that class. It reads ShadowDialog.getLatestDialog(), returns "" unless that dialog is showing, and tries xTvMsg, xTvAlertMessage and xTvText in that order.

I return "" rather than null so that callers can compare strings without a null guard. That means awaitMessage here waits on !dialogText().isEmpty(), BusFlow.blocked waits the same way, and BusSearchScreenTest's assertNull becomes assertEquals("", …). FlowSupport drops message() and its Dialog, TextView and ShadowDialog imports. The other tests switch their static import, and TicketCancelTest calls UiWait.dialogText(). The PaymentFlow callers probably change little, since that copy already returned "". One edge case is a dialog whose message text is empty: it will read the same as no dialog at all, which is probably fine for these waits.